The community feed enums, CommunityFeedType and CommunityFeedSortVariant, along with CommunityFilterDetails, sit loose in the top-level domain package. They belong in a dedicated community subpackage of the domain so related types are grouped and easier to find. Every user of them must keep compiling.

This repository file in com.lanrotro.plantix.repositories imports CommunityFeedSortVariant, CommunityFeedType and CommunityFilterDetails from com.lanrotro.plantix.domain. Once those types move to com.lanrotro.plantix.domain.community, the old imports no longer resolve and the file stops compiling. The fix is only to point its three imports at the new package. CommunityFilterRepository stays in the top-level domain package, and the Crop and Preference imports stay in their own subpackages, so those lines stay as they are. No logic in this file needs to change.

The same import rewrite is needed in the other callers: the filter ViewModel, the sort-variant presentation mapper, the radio-group views and the pathogen details screen. The moved enums keep their `map` lookups. They also gain a throwing fromKey alongside them. Whether this repository should switch from `map` to fromKey is a separate question, so I leave its lookups alone. The check here is that the project builds. A unit test could confirm that fromKey("local") returns MY_COMMUNITY and that an unknown key throws.